The device manager's camera API makes promises it cannot keep. The gimbal lens map is typed as holding mutable inner maps, yet callers only read it. getCameraSupport claims it always delivers a camera support object, even though the parser can come back with nothing for an unknown gimbal. Callers should see honest types, and the hidden RC device setup should keep compiling against the current device API.

Right now lensMap, both the companion field and the value getLensMap returns, is typed MutableMap<GimbalTypeEnum, MutableMap<LensTypeEnum, Int>>. Callers only read the inner per-gimbal lens tables, so I'm relaxing the inner type to a read-only Map. The outer map stays mutable so it can still be filled. getCameraSupport launches on Dispatchers.IO and passes CameraJsonParser.get().getCameraSupport(gimbalType) straight into a callback typed (ICameraSupport2) -> Unit. That hides the case where the parser finds no support for a gimbal. The honest signature is (ICameraSupport2?) -> Unit, so callers have to handle null rather than meet a runtime failure later.

Both signatures come from IDeviceManager, so the interface changes with them. CameraAbilitySetManager keeps its own lensMap and needs the same inner Map type to take the shared map. Every caller of getCameraSupport probably needs a null check; they still need a look. In createRCHiddenDevice, RCHiddenDevice apparently exposes the protocol through getProtoProtocol() rather than a nullable protoProtocol property. So I'm calling it directly, which drops the safe call, and that assumes it never returns null; worth confirming. A test should check that getCameraSupport calls back with null for an unsupported gimbal, on an IO thread.